The preferences helper is referenced as AppPreferences in the crossfade player, while the project is consolidating every preference read onto PreferenceUtil. This file has to follow that rename so it keeps compiling and reads the fade duration from the same source as the rest of the app.

CrossFadePlayer imports better.musicplayer.util.AppPreferences and uses it in one place: the fade-animator builder reads audioFadeDuration and returns null when it equals 0. That null makes callers skip starting an animator, so a zero duration turns crossfading off. The project is moving all callers to PreferenceUtil, including the settings adapter, PlayerFragment, dialogs and activities. Once AppPreferences is gone, this file would stop compiling.

The fix is a straight rename of the import and of the single reference. The zero check, the 0-to-1 fade-in range and the 1-to-0 fade-out range all stay as they are. I should check that PreferenceUtil exposes audioFadeDuration in a form that works in a Kotlin property-style access here, because SettingsAdapter calls it as audioFadeDuration(). A test should confirm that a zero duration still yields no animator and a positive one still does.